The ECG filter screen hides its loading indicator with a call that no longer fits the loading API of the activity base classes, which are changing alongside it. The screen should keep dismissing its loading dialog once the family-members request succeeds or finishes.

In EcgFilterActivity, the family request is sent through RequestUtils.sendPost with an MRequestListener<FamilyBean>. It hides the loading indicator in two places: in finished() and at the top of onSuccessed(), both via EcgFilterActivity.this.hideLoading(). Other files are changing too, probably because the base activity now exposes dismissLoadingDialog() as the way to close its loading dialog and drops hideLoading() or no longer shows that dialog through it. I switch both call sites to dismissLoadingDialog() and leave the rest of the listener unchanged.

I keep the call in both callbacks instead of trimming one. The success path then dismisses the dialog and finished() probably dismisses it again, so dismissLoadingDialog() has to be harmless when nothing is showing. That still needs a look. I should also check the callback I am not touching and other activities for leftover hideLoading() calls. A test should confirm the dialog is gone after a successful response, a status-false response and a failed request.